The hirer's events calendar keeps asking the server for later months even after the user switches to another tab. Every change in the page's visibility adds another one-second poll, including when the page is being hidden, so the calls pile up and run in the background. Polling should happen only while the calendar tab is actually shown, and it should pick up again when the user returns to it.

Right now setUserVisibleHint posts the runnable with a 1000 ms delay on every call, whether the page is becoming visible or hidden. The runnable reposts itself before doing anything else, and only onPause and onDestroyView remove it. So leaving the calendar tab starts one more self-sustaining poll rather than stopping the current one. Each pass can then request another month through getHirerEventsCalender, gated only by isAPIRunning. onResume also reposts whenever runnable is non-null, so resuming the activity while a different tab is in front starts polling too.

I'll have setUserVisibleHint always call removeCallbacks first, so there is never more than one pending post. It then reposts only when the page is visible and isResumed(). onResume will check getUserVisibleHint() before posting. This ties polling to "shown and resumed" in two places and avoids guards inside run(), where a hidden chain would still keep waking up. The run() comment should now name hiding the page as a third way to stop the poll.

For the test I'll put an event about five months out so the calendar has later months to fetch. I'll open the app on the calendar, switch the pager to page 0, and idle the looper. The getHirerEventsCalender call count should stay the same. After switching back to page 1, the count should rise again.